The chat room and related screens decrypt a user's rank, member and level fields with AES. The key string is written inline at every call site, and the sites do not agree. Most use one 16-byte value, but the on-screen message adapter uses a different one. The same encrypted field can therefore decode differently depending on where it is shown, so badges, padding and gift locks can disagree. Every place that decrypts these fields should use the same agreed 16-byte key, so all screens reach the same result for the same data.

In this chat room message adapter, each grade field from `userGrade` is passed to `AESUtils.decrypt` with an inline key built from a string literal through `getBytes()`. The result then goes to `UserRankUtils.rankDecrypt`, `UserLevelUtils.levelDecrypt` or `UserMemberUtils.memberDecrypt`. This happens in two places. The first builds the `mene` prefix of full-width spaces: it adds one run when rank is above 0, with a longer run when rank exceeds 7, and one run each for a positive level and a positive member value. The second toggles the rank, member, level and newcomer icons. For admins, that second place decodes `getLevel()` through `rankDecrypt`.

The problem is not in this file's logic but in the key. This file, the presenter and the gift list adapter all pass one literal, while the screen message adapter passes a different 16-character literal for the same `getRank`, `getMember` and `getLevel` fields. Only one key can match how the fields were encrypted. Where the other is used, decryption probably fails or yields something that maps to 0 or below, so icons vanish on one screen and show on another.

I'm replacing every occurrence with the single agreed value, `YOUR_AES_KEY_16B`. That covers both older literals, in this file and in `RoomPresenter`, `RoomScreenMessageAdapter`, `HuYuGiftListAdapter` and the remaining files. A shared constant is the obvious alternative, since the code repeats the same expression dozens of times. But that means new imports and a new home for the value across many classes. For now I want the smallest change that makes behaviour consistent, so I'm keeping the inline form and changing only the string. Pulling it into one place can follow separately.

The new value is 16 ASCII characters, so `getBytes()` gives 16 bytes under any common default charset, as the old literals did. That keeps the AES key length unchanged. Inside this adapter, the padding block and the icon block must use the same key. Otherwise the spaces reserved in `mene` would not line up with the icons actually displayed, and the name text would be shifted wrongly. Replacing all occurrences at once keeps them aligned. Data cached through `CacheManager` (`getRANK_LEVEL`, `getMEMBER_LEVEL`) is decoded with the same key in the gift adapter and the presenter, so those must move together as well.

Before finishing, I need to search the whole project for both old literals and any other inline key passed to `AESUtils.decrypt` or an encrypt counterpart. Any place that encrypts these values locally must use the same key, or round trips will break. I'm leaving `AESUtils` itself and the decrypt helpers untouched; only the key argument changes.

A test should encrypt known rank, member and level strings with the agreed key and feed them through each adapter's bind path. It should then assert the same integers and icon visibility everywhere, including the `mene` padding for rank above and below 7 and the gift lock state. A second check should confirm that neither old literal remains anywhere in the source.